On the member centre screen, the paged grid of level/power items is broken. Only the first page's grid shows anything, and it shows the last page's items. After the data reloads, the newly built pages are blank. When the "buy" request fails at the network level, the progress dialog stays on screen and the user gets no feedback. The banner auto-scroll should also be scheduled so it can be cancelled cleanly. Each page should show its own items, and a failed purchase request should close the dialog and tell the user.

In the loop that builds one inflated view per chunk of Agent_Level_Bean.ContentBean, power_meua_adapter is created only when it is null, and only then is it attached to a GridView. For every later page, and for every page on later calls, the code just swaps the shared adapter's data and notifies it. It never calls setAdapter on that page's gridview_meua. So the first call gives page one an adapter that ends up holding the last list, and every other grid is empty. On a reload, no new grid gets an adapter at all. The fix is to create a fresh Power_MeuaAdapter for each page and attach it. The field then just points to the latest one. I should check whether anything else relies on power_meua_adapter holding one specific page. That probably breaks nothing, since the old behaviour was already wrong.

In the "buy" call, onError is empty, so the dialog shown before the request is never dismissed and the user sees nothing. I'll dismiss it there and show a "网络错误" toast. onResponse already dismisses it after the try/catch, parse errors included. Its comment should stop claiming that this is the only place the dialog is dismissed.

For the banner, postDelayed wraps mLooperTask in an anonymous Runnable. Any removeCallbacks(mLooperTask) elsewhere probably cannot cancel that pending wrapper. Posting mLooperTask directly keeps cancellation working and behaves the same otherwise.

Tests should check that each page's grid has an adapter with that page's list, both on the first and on a repeated load. They should also check that a failed buy request hides the dialog.